The home shop info binding sets its text and colors through helpers with opaque names, h3.d_2.a and r2.a_2.b. Nobody reading the binding can tell what these do without tracing them, so anyone checking how the shop title, hours, status caption and open/closed tint are applied has to guess. I want this binding to call the standard, recognizable library routines for setting TextView text and resolving color resources. The behavior must not change: the same views, the same values, the same tints.

Inside the contentsChanged block, this binding pushes three strings to text views through h3.d_2.a: shopShopBrandAndName goes to titleText, todaysHours to hoursText, and statusCaption to distanceText. It also resolves two color resources through r2.a_2.b, given a context and an id. The icon uses R.color.primary when the shop is open and R.color.base_pale when it is closed, applied with PorterDuff.Mode.SRC_IN. nameText uses the same pair through a negated condition. From the call shapes, the first helper is probably the data-binding setText adapter and the second probably ContextCompat.getColor. I still need to confirm that before swapping them.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.core.content.ContextCompat.getColor with fully qualified names at each call site. The other option is adding imports, but qualified names keep the edit local and match the sibling bindings. HomeReceivingBindingImpl gets the same setText replacement, and the Provider classes move to javax.inject.Provider in the same sweep. The setText adapter's null handling matters, because statusTime in the sibling binding can be null. Nothing else changes: the setVisible calls, the congestion divider and text adapters, and the color choices all stay as they are.

Before the swap, I should check that TextViewBindingAdapter.setText really skips identical text, as the old helper probably did. Otherwise text could be rewritten on every rebind. I also need to find any remaining users of h3.d_2 and r2.a_2 elsewhere. A test should bind an open shop and a closed shop and check three things: the title, hours and caption strings; the tint and text color resolved from primary versus base_pale; and that null captions leave the views empty without crashing.